The payment screen controller pulls its text resource ids from two separate holder classes: most come from a second one, while the plural subscription-period string comes from the main one. Having payment strings spread across two places is confusing and makes it easy to look in the wrong class when adding or changing copy. I want every string id this controller uses to come from the single main payment string holder, with the second holder no longer needed here. Nothing a user sees should change: same titles, labels, terms text, error toast and subscription wording.

Right now the controller imports both StringIds and StringIds2. Almost every user-facing string goes through StringIds2: the header title chosen in the issue-data bind, the day-based and one-year subscription labels, the compact layout header, the featured button label in two-copies mode, the single-issue row title, the payment terms HTML, the terms button text, the featured title and details formats, the payment error toast, the hotspot login and sign-in button labels, and the premium subscription details format. The only thing read from StringIds is resId, which feeds getQuantityString for the plural period text.

The cause of the friction is simply that the payment package has two classes doing the same job. StringIds already exists and carries a fixed numeric resId with a comment saying it must match the id the resource build assigns. The cleanest outcome is one holder with every payment string id, so I add the missing ids to StringIds as fields pointing at the generated R.string values, then switch the controller over and drop its StringIds2 import.

I could go the other way and move resId into StringIds2, but StringIds is the better-named home and resId's fixed-value contract belongs there already; moving it would mean touching that comment's guarantee for no gain. I also prefer referencing R.string for the new fields rather than hardcoding numbers like resId does, because hardcoded ids silently drift when resources are added, while R.string references follow the build. I leave resId itself alone; changing how the plural id is resolved is out of scope and it is the one entry whose value is pinned on purpose.

The behaviour has to stay identical, so the conditions around these ids must not move. The header still picks payment_options_title when IAP is not enabled and there is more than one IAP product, and single_issue_title otherwise. Period formatting still returns the days format when the unit is Days, the one-year string when the count equals 12, and the plural otherwise. The two-copies branch still uses the fixed featured button label, and the non-two-copies branch still clears and hides the second benefit details row. I am only swapping the class qualifier, so each call keeps the same argument order and formatting parameters.

Beyond this file, StringIds2 probably has other users in the project; I need to check before removing it, and if nothing else references it, it can go. The new StringIds fields depend on R being importable from the payment package, which I should confirm compiles with the correct R class for the module. Any layout or test code that referenced StringIds2 constants also needs to move over.

For tests, the compile itself catches missed references, but I want behaviour pinned: the header resolves to payment_options_title or single_issue_title under the exact condition above; the period label comes out right for a Days period, for a count of 12, and for another count through the plural path; the sign-in and hotspot login buttons show their labels; and the payment error toast text matches the payment_error resource. Asserting the new StringIds fields equal their R.string counterparts guards against someone later hardcoding a stale number.